After an app open ad is dismissed, no further app open ads appear for the rest of the session. Also, when any unrelated activity is destroyed, the ad manager forgets the current foreground activity, so the next ad can't be shown. Ads should keep showing normally.

In the dismiss callback, AppOpenAdManager drops the shown ad, sets isShowingAd to true and calls loadAd(). A flag named like that should probably be false once the ad is gone, and the show path probably checks it before showing. If so, every later show request is treated as "already showing" and skipped. The fix is to clear it to false there. I'll look at the show path and the failed-to-show callback to confirm how they read and reset the flag.

Separately, onActivityDestroyed sets currentActivity to null unconditionally, as its own comment admits. When an older activity is destroyed after a newer one has started, the live reference is lost. The fix is to clear it only when the destroyed activity is the stored one. A test should show a second ad after a dismissal, and should destroy a background activity and then show from the foreground one.